When points are added to a polygon overlay, the converted coordinates are appended to the overlay's point list from a background task thread. The list is also read and redrawn on the UI thread, which can race and corrupt the list. The point list should only be changed on the UI thread.

Right now ConvertPointsTask.call runs on a task thread. It converts the incoming points from their type into owner.coordType and calls owner.points.addAll directly, then returns null. PolygonUpdateContinuation runs afterwards, though its doc does not say it runs on the UI thread. It calls refreshPoints and redraws from that same list. The volatile keyword on points only makes the reference visible across threads. It does nothing to make addAll on the list atomic. So mutating the list off the UI thread while the UI might be reading it is the real problem. Wrapping the list in a synchronized collection would hide this, but then every UI-side read would need locking too. It is simpler to keep the conversion, which is the expensive part, in the background and move the mutation onto the UI thread.

So call will return the converted list. The continuation will take task.getResult(), cast it to List<LatLng>, and append it before refreshing. If the result is null, it skips the append. The volatile comment on points in PolygonOverlay also needs updating, since only the coordType read happens off-thread now. One ordering change is worth noting. Appending now happens before the mapView null check, so points still get appended even when the overlay has been removed. A test should confirm that points are appended only in the continuation and that the polygon shows them after the continuation runs.